combineHashProtobuf depends on a protobuf helper under a meaningless name, d0_2.r0, so nobody reading the code can tell what its first term computes. It should call the protobuf varint-size function by its real, documented name, giving the same results and leaving callers unaffected.

Right now combineHashProtobuf imports com.google.protobuf.d0_2 and sums d0_2.r0(first) with the other three arguments. Its KDoc repeats the opaque name, so it explains nothing about the first term. The call takes an Int and returns an Int, and it is meant to be CodedOutputStream.computeUInt32SizeNoTag. That function gives the byte length of the varint encoding of its argument. I'll point the import at com.google.protobuf.CodedOutputStream, call computeUInt32SizeNoTag, and fix the KDoc to match. The sum with second, third and fourth stays as it is.

A type alias or a thin wrapper would still leave the odd name around, so replacing the reference directly is cleaner. The other opaque imports in the header are a separate matter and I'm not touching them. Other files may still reference d0_2 and need a look. A test should fix outputs for a few inputs, including 0, 127, 128 and a negative value. Negative ints encode in the maximum varint length, so that case checks the behaviour is unchanged.